The interest picker listener looks up the interest labels through a raw numeric resource ID instead of the generated resource reference. Any resource renumbering silently breaks the lookup or points it at the wrong array. It should reference the interests array by name, matching the rest of the app.

Right now InterestPickListener loops over activity.getResources().getStringArray with the literal 2130903044. When the picked label equals an entry, it stores that entry's index as a string in activity.interest. If nothing matches, the old value stays. The literal is opaque, and aapt can reassign IDs whenever resources are added. The same number is used in UseDeailInfoActivity to display the interest, and I am converting both to R.array.interests so the lookup and the display read the same array by name. I am leaving the loop itself alone. It fetches the array twice per iteration and keeps the last match rather than breaking. Those are unrelated cleanups, and matching behaviour must not change here.

I need to add the com.garberen.R import. The other literals across the project (ids, dimens, strings) get the same treatment. A test should check that picking the third label sets interest to "2" and that an unknown label leaves it unchanged.